When strict focus mode opens the focus reminder screen (FocusModeActivity) and it hides its content, the screen fails to lay out, so it cannot be shown. Hiding the content should collapse the toolbar without breaking the screen's measure pass, so that joining a class in focus mode works.

Right now hideContent sets the toolbar root to GONE and then replaces its layout params with a fresh ViewGroup.LayoutParams(0, 0). The toolbar root sits inside a ConstraintLayout. That parent expects its own ConstraintLayout.LayoutParams on its children, so the plain params fail when the container measures. With a live class now handing over to the focus reminder when the app is not pinned, this path runs as soon as a student joins in focus mode.

I could build new ConstraintLayout.LayoutParams(0, 0), but that would drop the constraints the child already carries. The better fix is to keep the existing params object, set its width and height to zero, and assign it back so the view requests a new layout. After that the ViewGroup import is no longer used. A test should open a live class in focus mode and check that FocusModeActivity comes up and lays out with the toolbar hidden.